When an admin closes a week, every outgoing report email appears to be redirected to the admin rather than reaching the user it is meant for. Each email should go to its intended recipient, with the admin as sender. The stored closure record should say which admin closed the week and give that admin's email.

Right now the closure loop calls emailService.send with to = em.to but also overrideTo = adminEmail. Judging by the name, that sends every message to the admin's inbox, so users probably never get their reports. I still need to confirm that in EmailService. The admin address belongs in the sender slot, so I pass it as fromEmail and leave to = em.to alone. EmailService has to accept a fromEmail parameter; I need to check it does. The try/catch stays, so a failed send still does not block writing the closure row.

WeekClosureEntity now has closedByAdminUserId and adminEmail in place of closedByUserId and reportRecipient. The old names no longer compile, and reportRecipient described the wrong role anyway, so I update the insert to match. Any other code that reads the old column names needs a look. A test should check that send receives each em.to with fromEmail equal to adminEmail, and that the inserted row stores adminUserId and adminEmail.